When a program is rated, the result only carries the server reply's status field, not the message text the server sends back. Callers need that message, as the nutrition sharing flow already gets from the same kind of reply, so rating results should carry it too.

Right now `mapRatingResult` builds a `TokenHolder` from `message.status`, so the text in `StatusMessage.message` is lost. `NutritionRequests` maps the same reply type by reading `statusMessage.message`, so switching to `message.message` makes rating consistent with that. The Javadoc above `mapRatingResult` still says only the status is kept, so I need to reword it to match.

In the branch of `rateProgram` that calls `api.rateProgram`, the mapping step should use the shared `BackupStreamMapper` instead of `RateProgramResultMapper`. The name is unclear, so before relying on it I need to check that it really turns a `StatusMessage` into a `TokenHolder` by way of `mapRatingResult`. If it does not, the observable's type or contents would change without notice. A null `message` now gives a holder with null inside, which consumers may need to handle. A test should build a `StatusMessage` whose status and message differ and assert that the holder carries the message.